When the primary server accepts the TCP connection and then closes it before the WebSocket handshake, login sits until the handshake's own 10-second timeout before trying the secondary server. It should fail over right away, so users are not left waiting on a server that has already hung up.

In HTTP mode, the ready promise that LoginPresenter waits on is completed only by the WebSocket handshake. The TCP connect listener fails it only when the connect itself fails. A peer that accepts and then closes therefore leaves the promise pending until the handshake timeout fires. Making that timeout shorter would only hide the delay and could break slow but healthy servers. I would rather have the channel report its own death. On channelInactive I fail ready with a ConnectException. In exceptionCaught I fail ready only while it is not yet successful, and after success I pass the exception along. Because tryFailure does nothing once the promise is complete, a close after a successful login cannot disturb it.

The same failure path also covers a proxy that refuses the tunnel. Behind a proxy, the TCP connect only reaches the proxy. So in socket mode, ready should succeed on ProxyConnectionEvent, and the plain connect listener should complete it only when proxyAddress is null. For the test, I use a loopback ServerSocket that accepts and closes every connection as the HTTP primary, with a working socket server as the secondary. Login must succeed within 5 seconds, which is well under the handshake timeout.